In the all-brands list, following or unfollowing a brand sometimes leaves the wrong icon on the wrong row. When the follow request fails or comes back with an error, the rollback icon can land on whatever row the recycled view now shows, not on the brand that was tapped. Scrolling makes it worse. Separately, if the row layout fails to inflate, the error is silently swallowed and a crash follows later with a confusing cause. Rollbacks should show on the correct row, and inflate failures should surface clearly.

Today `follow_brands` takes the row's `ViewHolder` and, in both the failure branch of `onResponse` and in `onFailure`, sets the icon directly on `viewHolder.itemType` (`dingyue_0` or `dongyue_1`) while also resetting `is_favorite` on `data.get(position)`. Because `getView` recycles `convertView` and caches the holder in its tag, the holder captured when the request started may belong to a different position by the time the callback runs. The direct image write then paints the wrong row. The model update is correct, though, because it is keyed by `position`.

So I'll stop touching the view from the callbacks. I'll update the data item and call `notifyDataSetChanged()`, letting `getView` redraw from `is_favorite`. I'm assuming `getView` already chooses the icon from that field, which the optimistic flow probably relies on, but I should confirm it. A more surgical option would be to check whether the holder still maps to `position` before writing to it. That needs extra bookkeeping, and the list is small enough that a full refresh is simpler and can't drift. The `viewHolder` parameter stays in the signature so callers don't change, but the doc comment should stop claiming it's used for the undo. The success branches keep their toasts as they are.

In `getView`, the empty `catch (InflateException e)` leaves `convertView` null, and `new ViewHolder(convertView)` then fails less clearly. I'll rethrow `e` instead. A test should make a follow request fail after the list has scrolled, and then check that only the tapped brand's row reverts its icon.